The map delegate interface names its lifecycle callbacks a(), a(Bundle), b(), b(Bundle), c() and d(). That makes the fragment forwarding code hard to read and easy to get wrong, since b() and b(Bundle) do unrelated things. The callbacks should carry the map view lifecycle names they correspond to.

MapProviderFragment forwards each Android lifecycle event to its MapDelegate through terse methods. onCreate calls a(Bundle), onResume calls d(), onSaveInstanceState calls b(Bundle), onPause calls c(), onLowMemory calls b() and onDestroy calls a(). The comment on the interface only says the letters carry the map view's lifecycle names, not which letter means which. The overloads make mistakes easy: a() and a(Bundle) mean destroy and create, and b() and b(Bundle) mean low memory and save state. I plan to rename the interface methods to onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. Then the forwarding reads one-to-one and the comment can go.

This is a pure rename, and the call order and arguments stay the same. Every implementation of MapDelegate, probably including GoogleMapDelegate, needs its methods renamed to match, or it stops compiling. Any other callers of the old names need the same treatment. The null-provider case noted in onCreate is unchanged. A test could check that each fragment lifecycle event reaches the matching delegate method once, passing the same Bundle through.